Editing a family's settings is awkward because modifyFamilySetting takes name, icon, intro and announcement as non-null Strings. Callers holding nullable values must invent placeholders or cannot compile. Every caller must also pass an announcement. The method should accept missing values, with announcement optional.

Right now modifyFamilySetting in FamilyRepository only lets type be null. The other four parameters are non-null String, even though the body map is already built as hashMapOf<String, Any?> and would carry nulls through. The KDoc already explains that choice for type. So the non-null parameter types are the only thing stopping callers with nullable data. Those callers probably include screens fed by something like EditContentDialog.withContent, which now takes String?. I'll make name, icon, intro and announcement nullable. I'll also default announcement to null so settings screens that never touch the announcement can leave it out.

I'm not filtering nulls out of the map, because the doc comment says null values are meant to be put in the body. Existing callers that pass all five arguments positionally keep compiling. Callers that still pass the announcement need a look, because any that used to pass a placeholder should switch to the default. A test should pin down two things. First, a null name or icon reaches the request body as a null entry. Second, omitting announcement sends announcement as null.